Across the app's adapters and activities, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In FaithBookListAdapter's getView, when convertView is null, the code inflates row_bbs_list and then fills a ViewHolder. Each field is assigned from convertView.findViewById with an explicit cast in front: the title, username, content, wdate, bbsid, recom, refer and like views are cast to TextView, and the image is cast to ImageView. With the generic findViewById signature, the target field's declared type already supplies the type argument, so the cast adds nothing. Removing it keeps the same runtime check at assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today.

I'm dropping the casts instead of changing the holder fields to View or adding helper methods, since the holder's typed fields are exactly what lets inference work. The same cleanup belongs in BbsListAdapter, SaintListAdapter, NewsAdapter, BulletinAdapter and the two weekly activities. Local declarations like the TouchImageView variables infer from their declared type too. Nothing functional changes, so the existing list rendering is the only thing to check. A quick compile and a scroll through the lists should confirm that rows still bind.